The composable that draws the favourite items inside an event card takes the favourites list, the label and the date wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. That is a Kotlin internal type, and it makes every read go through `.element`. It also ties this file to a `toggleFavorite` call shape that no longer fits the view model. The card should take the favourites as an ordinary mutable list and the label and date as plain strings. Tapping the heart should still update the stored favourites, and the card should still refresh so only saved items remain visible.

Today the composable receives `favs`, `label` and `date` as `Ref.ObjectRef` wrappers and dereferences `.element` everywhere. It reads them to filter `event.items` to saved favourites, to seed the remembered `isFav`, and to pass values to `SelectedItem`. The heart's click handler calls `viewModel.toggleFavorite` with `favs.element` and then flips `reCompose` so readers recompose and re-run the filter. The only reason for the wrappers seems to be letting a callee swap the list. But the view model's `toggleFavorite` now takes a `MutableList<FavoriteEntity>` and refills it in place: it clears it and adds `getAllFavorite()` again after inserting or removing. So the caller's own list object already reflects storage after a toggle.

That makes the wrappers unnecessary. I'll take `favs` as a `MutableList<FavoriteEntity>` and pass it straight to `toggleFavorite`, so the in-place refill is what the filter sees on the next recomposition. This file only reads `label` and `date`, so they can be plain `String`s. I could keep the `Ref` holders or switch to a `State<List>`. The holders keep depending on an internal Kotlin class, though. A state object would duplicate the `reCompose` flip the card already uses to trigger recomposition. I'm also renaming the function to `MiaComposeEventCardContent` so it lines up with the `MiaCompose` screen that hosts it. The `kotlin.jvm.internal.Ref` import goes away here.

Other code has to move with this. `MiaCompose` now builds `favList` from `getAllFavorite().toMutableList()`, and it hands the list down through the items lambda. Whatever code calls this composable probably needs to pass the list and plain strings instead of wrappers, so the call sites still need a look. Because the list is mutated in place, the same instance has to reach both the filter and `toggleFavorite`. A fresh copy anywhere in between would silently break the refresh.

A test should pin down a few things. Tapping the heart on a shown item removes it from the stored favourites. After `reCompose` flips, that item no longer passes the `favs.any` match on id, start and label. The list passed in is the same object and afterwards holds exactly what storage returns. `SelectedItem` should still receive the same date, label and start values as before.